The pay fragments and the related property screens still call the older BaseFragment helper names. They use getUserInfo(activity) to reach the logged-in user's record. The date helper DateFormatUtils.toTimeMillis is used for the start time on the property-fee pay screen. The title-bar helpers are setTitleText, showBackButton and showRightButton. These names no longer match the helper API that the rest of the project is moving to, so the fragments should be brought in line with it. Behaviour must not change: owner name, building, cell, room, amounts, payment URLs and the property phone call should all work as they do now.

In this fragment, fillViews shows the owner name and the building, cell and room names on screen. It reads each one through a separate getUserInfo(activity) call. It then builds a yyyy-M-d string from the current Date and passes it to DateFormatUtils.toTimeMillis to set startTime. The click handler puts together the Alipay and WeChat pay URLs. To do so it reads getUserId and getPayerInfo from getUserInfo(activity) each time. The call button and checkOwnerPhone both read getPropertyTel the same way. None of this logic is broken. The problem is naming: the user-record accessor and the timestamp helper are being renamed at the shared level. After that, every call site that uses the old names no longer matches.

The fix is a mechanical rename. I change getUserInfo(activity) to loadUserEntity(activity) everywhere and toTimeMillis to timestamp. I keep the call shape, the arguments and the getters on the returned object, such as getOwnerName, getBuildingName, getCellName, getRoomName, getPayerInfo, getUserId and getPropertyTel, exactly as they are. It is tempting to fetch the user entity once into a local in fillViews and onClick, since the method is called repeatedly. I leave that out here. It mixes a behavioural question, whether the helper re-reads storage on each call, into what should be a pure rename. It also makes this change harder to review next to the sibling fragments. The same applies to the deprecated Date.getYear/getMonth/getDate used to build sDate. That can be tidied separately.

Other fragments need the same treatment in the same change, or the build breaks. PropertySupermarketOrdersPayFragment, PropertyExpensesFragment and OwnerAauthenticationOneFragment all read user data through getUserInfo. The last two also use the title-bar helpers, which become setTitle, setLeftBtnVisible and setRightBtnVisible. I still need to search the whole project for leftover uses of getUserInfo, toTimeMillis, setTitleText, showBackButton and showRightButton. I also need to confirm that timestamp accepts the same un-padded yyyy-M-d string and returns the same kind of value that startTime held before.

For testing, there is little logic to pin down. A useful check is that DateFormatUtils.timestamp gives the same result as the old helper for a date like the one fillViews builds. On the pay screen, check that the name, building, cell and room labels still fill in. The generated Alipay and WeChat URLs should still contain the user id, order number and token in the same order. The call button should still toast when getPropertyTel is empty and dial when it is present.